The mock exam test never checks the per-question info and explanation buttons during an exam. A user should see a correct statistics summary for a question and be able to open its explanation mid-exam. These dialogs need test coverage so regressions are caught.

The mock exam test currently clicks next on an unanswered question, asserts the "Incomplete" dialog, then answers by clicking list items. It never touches R.id.bt_info or R.id.bt_explanation, so the statistics text and the explanation dialog go unverified. I am adding coverage at that point, since the activity is already set up with the first question showing. The change is to the test only. For the info dialog to show known numbers, I set fields on AppUtils.questions.get(0) first. The info text probably reads timeLimit as the answer count and passMark as the pass count; those names look unrelated to the statistics, so I still need to check how the info handler reads them. With 4 and 3, the dialog message should be exactly "Question answered 4 times\nPassed: 3\nFailed: 1\nSuccess rate: 75%".

The test should pin down that full message, including the line breaks, the derived failed count and the percentage. For the explanation button, I only assert that the newest dialog's title is "Explanation". The explanation body depends on question data, so asserting on it would make the test brittle. Both checks read ShadowDialog.getLatestDialog(), as the existing "Incomplete" assertion does. Right after this, the test goes on to answer the question, so I need to confirm that neither open dialog blocks the listView item clicks that follow. Each dialog is also left open, and I need to confirm the later dialog assertions still pick up the correct latest dialog.